Several Robolectric test classes for the card SDK each repeat the same Bluetooth setup. Each one enables the shadow Bluetooth adapter, builds the SDK in BlueTooth mode and registers the reader's MAC. The asynchronous read tests also each hand-roll a latch and an anonymous result listener. Some of those listeners fold an error into the card string, and some throw it away. When a read fails, the assertion says little about why. I want the shared setup and result capture in one place. A failed async read should surface its actual error, and the busy-read test should also check that the first read really succeeded.

Right now ReadIdCardBluetoothTest.setUp enables the adapter through shadowOf(BluetoothAdapter.getDefaultAdapter()). It then calls IdCards.sdk(CardSDK.Mode.BlueTooth) and asserts that registerBTCard(IdCards.MAC) returns true. ReadIdCardPathsTest, TypeACardTest, SimAndReaderFactsTest and IdCardKindsTest repeat the same three steps with small variations. The async tests each build a CountDownLatch of one plus an anonymous OnReadIDCardResultListener. One writes "error " + error into the card slot, another writes error.toString(), and the busy test just counts down. The repetition is noise, and the error handling is inconsistent.

I'll put a bluetooth() helper in IdCards that does the enable, build and register steps and returns the SDK. Alongside it I'll add a small listener class that records card or error in volatile fields and counts down a latch. It gets an await() that waits 30 seconds, the same bound the tests use today. Because it exposes the latch as done, ReadIdCardTransportsTest can keep its loop, which polls for 50 ms and idles the main looper between tries. That test can't use a plain blocking wait, because the read needs the main looper to make progress.

One behaviour changes. The Bluetooth test used to assert that registerBTCard returned true in setUp, and the helper drops that result. If registration fails, the read assertions later will catch it. It is probably worth checking that nothing depends on that early failure message. Keeping card and error in separate fields is better than overloading one string. assertNotNull(String.valueOf(outcome.error), outcome.card) then prints the real error as the failure message, instead of failing later inside JSON parsing of an "error ..." string.

The tests should still pin the same facts. The whole-file read on a version 2 reader yields the Chinese card, ends with progress at 100, and starts below it. The busy test gets err_read_busy for the overlapping read and now also asserts that the first read produced a card. The imports for Bluetooth, the latch and TimeUnit move into IdCards, and the unused ones come out of each test.